NotificationUtils logs through a class called j_2 and a method called g. Neither name says what it does, and the rest of the app is moving to the readable Logger calls, such as Logger.d and Logger.i. I want the notification helper to use the same logging entry point at the matching level, with every message text kept as it is. The logging code should then read the same everywhere and be easy to search.

NotificationUtils imports com.orhanobut.logger.j_2 and calls j_2.g at four points. getInstance logs "初始化NotificationUtils", and createChannels logs "createNotificationChannel". deleteChannelGroupIfEmpty logs "deleteChannel" on entry and "删除:deleteChannel" after it deletes an empty group. It is unclear what j_2 and g stand for. In other places the same sweep maps Logger.c to Logger.d and Logger.g to Logger.i, so g lines up with the info level. I change the import to com.orhanobut.logger.Logger and turn each j_2.g into Logger.i. The message strings and the points where they are logged stay exactly the same, so the output text is unchanged.

I considered keeping j_2 and wrapping it. That would leave two names for one facade, and that is the confusion this work removes. NotificationUtils has no c-style calls, so nothing here needs the debug level. Other places may still refer to j_2 and need a check, because if the class goes away every caller has to move. A test mostly needs to show that the class compiles against Logger. It should also pin that creating the channels and deleting an empty group each log their same message once, at info level.